The ConfirmView callbacks have meaningless numbered names (showLoading14, hideLoading9, showError10, showEmpty3) that say nothing about the SMS-code flow they report. Each activity and fragment that implements them is hard to read and easy to wire wrong. The callbacks should have names that describe the events they signal.

In AccountPresenter, sendSmsCode calls showLoading14 from onFinish, hideLoading9 from onSuccess and showError10 from onFailed. The verify path calls showEmpty3 on success. The names are misleading: showLoading14 actually hides progress in every implementer, hideLoading9 shows the "code sent" toast, and showEmpty3 in UpdateCertActivity starts the certificate application. I want names for what each event means: send finished, code sent, send error, code verified.

This is a pure rename across the interface, the presenter, and every implementer: LoginThirdActivity, LoginSecondActivity, PhoneLoginFragment, ResetLoginPasswordActivity and UpdateCertActivity. No behaviour changes. Comments that name the old methods need updating too, such as the progress-HUD note in ResetLoginPasswordActivity and the applyId note in UpdateCertActivity. Other ConfirmView methods like onMessage and showMessage stay as they are. Since behaviour is the same, a successful compile is the main check, plus a quick look for any remaining references to the old names.